The frag_invite layout's binding classes break the usual data-binding naming. The abstract base is InviteBinding and the concrete class takes the layout-derived name. The base should carry the layout-derived name and the concrete class an Impl suffix, so code that references the binding type reads predictably.

In DataBinderMapperImpl, the LAYOUT_FRAGINVITE case checks the tag "layout/frag_invite_0" and then builds a FragInviteBinding, which it imports directly. That class is the concrete one, a Kotlin class extending the abstract InviteBinding. Every other layout in the import list follows the pattern of an Impl class instantiated by the mapper. InviteFragment is typed against InviteBinding, so the layout name and the type it works with don't match.

I'm renaming InviteBinding to FragInviteBinding, along with its constructor, and renaming the Kotlin class to FragInviteBindingImpl so it extends the renamed base. InviteFragment's generic parameter and import follow. In the mapper, only the import and the constructed class change. The tag check and the exception message stay as they are. I rename rather than add an alias so the mapper matches the other entries. A test should inflate frag_invite through DataBindingUtil and assert that the result is a FragInviteBinding, actually a FragInviteBindingImpl, and that setPresenter still works. Any remaining references to InviteBinding probably also need checking.